Media's snake_case JSON keys (is_sent, thumbnail_url, mime_type) are tagged with an annotation from app.ui that plain Gson probably does not read, so those fields can come back as defaults after parsing. They should map correctly whichever Gson instance parses them.

Right now Media marks isSent, thumbnailUrl and mimeType with app.ui.SerializedName using a read argument. Gson does not know that annotation by itself, so the keys are probably only honored when the Gson in use has a naming strategy that recognizes it. Any Gson built without one would look for isSent instead of is_sent, and the fields would silently keep their defaults: false for isSent and null for the two strings. I could make every Gson carry a strategy that reads the custom annotation. Switching to com.google.gson.annotations.SerializedName with the key as its single value is simpler, because Gson reads that annotation directly and no strategy has to know about it. id, size and url have no annotation and keep their own names either way. Parcelize is not affected.

The same import swap is needed across the entity package: Moon and MoonSource also use the read form, and several Parcel-based entities import the app.ui version. A test should parse JSON with the snake_case keys into Media using a bare Gson() and check that all three fields are filled. It should also check that missing keys still fall back to the defaults.